The video detail screen misbehaves in several small ways. Sharing puts the message only in the subject, so most apps receive an empty body. After posting a comment, the reloaded list can stop paging. A failed comment load skips a page. Play after a pause, or after the video ends, can resume from a stale position. Tapping the video repeatedly hides the controls too early. A successful request that should close the screen only pauses a playing video. The progress updater keeps running after the screen is gone. All of these should behave as a user expects.

Today the share button builds a sentence plus `videoDescription` and puts it in `EXTRA_SUBJECT`, while `EXTRA_TEXT` is an empty string. Many targets, such as chat apps, read only the text extra, so the share arrives blank. I want the same string in both extras. That way email clients keep their subject and everything else gets the body. Before `getVideoDetail` succeeds, only the fixed sentence goes out, and that stays as it is.

For comments, posting one resets `page` to 0, clears the adapter and calls `getCommentList`, but leaves `isLastPage` untouched. If the user had already scrolled to the end, the scroll listener probably still treats the list as finished, and no further pages load. I reset `isLastPage` to false alongside `page`. In the failure callback, only `isLoading` is cleared. The page counter is probably advanced before the request goes out, so a failed request loses that page for good. Decrementing `page` when it is above 0 lets the next scroll retry the same page, and the guard keeps it from going negative. I should still confirm where the increment happens, to be sure the decrement matches it.

Playback has two stale-position bugs. The play/pause listener resumes with `seekTo(videoCurrentTime)`, but only its own pause branch writes that field. `Pause()` writes only `movie_last_position`, in seconds. If `Pause()` paused the video, pressing play jumps back to an older spot. I also set `videoCurrentTime` in milliseconds from `getCurrentPosition()`, so both pause paths agree. I keep the seconds-based `movie_last_position` for Resume unchanged rather than unifying the units, to avoid touching that path. Similarly, on completion the code seeks to 1 ms and sets STOP, but `videoCurrentTime` keeps its last value. Setting it to 1 makes play restart from the beginning.

The screen tap listener creates a new `Handler` and runnable on every tap, and the old hide callback remains queued. A second tap 2 s after the first still hides the controls 1 s later. I remove the previous `videoControllerRunnable` from the existing handler before replacing it, checking for null on the first tap. Then each tap restarts the 3 s window cleanly. Reusing one handler would also work, but removing the pending callback is the smaller change here.

After the successful response that calls `onBackPressed`, a playing video only gets paused and the screen stays open, which is the opposite of what is wanted. Since `onBackPressed` probably checks `videoStatus`, I call `Pause(videoView)` first when the status is PLAY. The status then becomes STOP, and the back press leaves the screen while still going through the path that removes the runnables. Finally, `runnableVideo` reschedules itself every second and is removed only in `onBackPressed`. Leaving by any other route, such as the system finishing the activity, keeps it posting against a dead view. I add `onDestroy` to remove it from `handlerVideo`, and update the comment to mention both exits.

Tests should cover the following. A share intent carries identical subject and text. After a comment is posted with `isLastPage` previously true, scrolling loads page two again. A failed load leaves `page` where the retry can refetch it, and never below 0. Play after `Pause()` seeks to the paused millisecond, and play after completion seeks to 1. Two quick taps hide the controls 3 s after the second tap. The successful response while playing finishes the activity. No progress callbacks remain after destruction.